The confirmation dialog's click listener is hard to read. The click callback's button argument is called just `i`, and both the positive and negative handlers keep the navigation controller in a variable called `c`. A reader has to work out what each one is every time. Give these descriptive names so the code says what it handles. Nothing about how the dialog behaves should change: the order of reading the back stack entry and popping it, and which observer receives the result, must stay exactly as they are.

Right now `onClick` takes the clicked button as `i`. `handlePositiveEvent` and `handleNegativeEvent` each fetch a `NavController` into `c`. They read `getPreviousBackStackEntry()` and its `SavedStateHandle` from it, call `popBackStack()`, and store the result only when the handle is non-null. The positive handler also logs the previous entry through `c`. There is no functional problem. The single-letter names are simply uninformative, and `c` in particular hides that it is the controller whose back stack gets popped. I'll rename the parameter to `button` and the locals to `navController`, which matches the type and what Android code usually calls it.

This is a pure rename inside one file, so nothing else needs to change. Keeping it pure matters because the comments insist the entry and handle are read before `popBackStack()` and the result is stored afterwards. I won't reorder any of that or fold the two handlers together while I'm here, even though they look alike, since that would mix a behaviour-sensitive refactor into a naming cleanup. One thing still needs a look: the `switch` in `onClick` reads `which`, not the parameter. I need to check what `which` resolves to, because renaming `i` to `button` does not affect it.

Tests should pin down that the behaviour is unchanged. The positive and negative paths should each pop the back stack once. They should write the result to the previous entry's handle only when that entry exists, and do nothing when `actionObserverKey` is null. They should also run without a crash when there is no previous entry.